The style object every component hands back is typed as a colour-only style, yet callers use it for much more: padding, margins, fonts, borders and background images. The type no longer fits what it holds, which misleads readers and ties screens and list items to the wrong abstraction. Components and every screen or list item that reads or sets styles should work against one general style type.

In PersonListItem the online icon, the row itself and metaZone each fetch a style through getStyle or getUnselectedStyle and hold it in a ColorStyle local. Each row style then gets its transparency, background colours and padding changed and is set back. Component's style getters and setters are moving to Style, and its background painter moves to BackgroundPainter. Once that happens these locals no longer compile, because a Style cannot go into a ColorStyle variable without a cast. Casting would quietly assume every platform style is still a ColorStyle, so I retype the locals to Style instead. The same goes for MessageScreen, ChatMessageItem, Spacer, ThumbnailItem, the help, update, menu and invite screens, the photo preview task and DayPicker's getStyle override. Any remaining users probably need the same treatment.

Runtime behaviour should stay the same. One scrollStyle object is still shared as both the pressed and the selected style of the row. The icon still reuses its unselected style as its selected one. I still need to check that Style offers the calls used here: setBgTransparency, both setBgColor variants and setPadding. A test should confirm the item builds, that the row renders with the same colours, transparency and zero padding as before, and that pressed and selected still share one style instance.